Slider handling in the editor is split. The adjust menu's slider and the background opacity slider each use their own inline listeners, while the shared slider dispatcher and touch handler point at members that do not match what the editor, the filter menu and the background view model actually expose. A finished drag on an adjustment slider also never adds an undo history entry. Every editor slider should go through one shared path, preview live while dragging, and record exactly one history entry when a drag ends.

Today AdjustMenuView sets an inline change listener that updates the selected item and calls onAdjustsChanged. It has no touch listener, so nothing is committed to history when a drag stops. EditBackgroundFragment uses its own change lambda plus an anonymous touch listener that call viewModel.changeOpacity with false and then true. The shared SliderEventDispatcher and SliderEventHandler already describe that behaviour, but they call updateSliderValue, which the view model does not expose; the view model method is changeOpacity. They also read adjustListener as a field, although it is a Kotlin property, and reach the filter menu and preview through getActivityBinding().menuContainer and getPreviewView(). I want to point them at getAdjustListener(), getMenuFilter(), photoEditorView and changeOpacity, then register them from both views so the inline copies go away. That is better than keeping the inline listeners, which would leave the adjust menu without a history entry.

Some details need a look. The inline opacity listener only acted when fromUser was true, so I have to check whether the shared dispatcher filters on that before programmatic slider updates reach changeOpacity. The adjust cases cast the listener straight to EditorActivity, which probably holds only while the editor is the one listener. Note too that adjustState() is called before a history item is recorded when no item is selected. A test should pin down that one drag leads to exactly one EditorAdjustState entry, and that opacity sends false while dragging and true once the drag stops.